When FlushEventsJob runs, marking the oldest events of the flushed types as dirty happens in a separately launched coroutine, outside the job's transaction. Failures there are never reported and the update can race the transaction. The marking should run inside the job, with errors reported like any other flush error.

Right now invoke assigns events from owner.collectEvents and then fires owner.scope.launch to call eventQueries.updateStateOfOldest with EventState.DIRTY. That coroutine is detached from the TransactionScope passed in. It can run after the transaction ends, or even before. Any exception it throws escapes the surrounding try, so onError never sees it. Since invoke is already suspend, I can call updateStateOfOldest directly and drop the kotlinx.coroutines.launch import.

I also want events assigned only once both steps succeed. I'll keep the collected list in a local and set events at the end, so a failed dirty update doesn't leave events looking flushed. The catch block still reports through owner.onError and doesn't rethrow. A test should make updateStateOfOldest throw and check that onError is called and events keeps its previous value. On success, it should check that events holds the collected list and the oldest batchSize rows of typeSet are marked DIRTY once invoke returns.